Keyboard helpers and other shared static utilities are reached through a nested `AppUtils.CommonUtil` path, and callers use it inconsistently. This file, `LeaveTouchListener`, should use the single top-level shared utility class, like the other screens and dialogs, so that there is one obvious place to call.

Today `LeaveTouchListener` imports `app.util.AppUtils`. When the owner dialog is closed or its tip is hidden (`handled` is true), it calls `AppUtils.CommonUtil.hideKeyboard(cAct, cAct.getWindow().getDecorView(), 0)`. The shared helpers now live in the standalone `app.util.CommonUtil`, a final class that holds only static methods. Callers elsewhere, such as the bookmark dialogs, `GroupActionEvent`, `SelectParticipantsDialog` and the buddy adapters, are moving to it. If `AppUtils` no longer exposes a nested `CommonUtil`, this file stops compiling, so it has to follow.

The fix only swaps the import and calls `CommonUtil.hideKeyboard` directly, with the same arguments and the same `handled` guard. I'm not adding a forwarding alias in `AppUtils`, because two entry points are what caused the confusion. A test should confirm that the keyboard is still hidden only when `handled` is true, and never otherwise. Any remaining references to `AppUtils` across the project still need a look.